On the person-record screen, a phone number that base info refuses as invalid still gets saved when the user switches to the residence tab and presses its save. The tabs share one record, so edits from one tab leak into another tab's save. Each tab should submit only its own saved changes.

Today BaseInfoViewModel, LiveViewModel and MedicalHistoryViewModel all point signFilEntity at the same activity.entity object. The base-info form writes the typed phone "1391234" straight into that shared entity, even though its save() refuses it with "联系电话不合法". When LiveFragment's save then runs, the bad phone is already on activity.entity and goes out to CreateSign. The cause is the shared reference, not the validation. So I'll have each view model edit its own deep copy, made by round-tripping activity.entity through fastjson into a new SignFilEntity. Then activity.entity changes only through each save(), which copies its own fields across. That matches what the LiveViewModel comment already says save() does.

Adding validation to every tab's save isn't a real fix. Any other half-finished field would still leak the same way. One edge case: each copy is a snapshot taken when its view model is created, so I need to check that it doesn't then go stale against saves made from other tabs. The J13 test should type the invalid phone, get the refusal, switch to "居住信息", save there, and assert CreateSign's texts don't contain "1391234". Then it goes back to base info and carries on.